Binding a font row currently writes that row's typeface into a field on FontAdapter. That adapter-wide state is only ever a per-row value, and its name wrongly suggests it is the user's choice. Each row should style its label on its own, and the adapter should stop holding that state.

Right now FontAdapter carries an mSelectedTypeface field, and FontViewHolder.bind writes it for every row it binds. Position 0 gets Typeface.DEFAULT, and any other position gets Typeface.createFromAsset on mFonts[position]. Bind then reads the field straight back to style the label. The name is misleading: the value has nothing to do with mSelectedPosition and is simply whatever row was bound last. Nothing else appears to depend on it, though I'll search the project for other readers before deleting it. I'll make the typeface a local in bind, drop the field and the now-unused Typeface import from the adapter, and leave the label text and the selected/alternating coloring untouched.

While I'm here I'll tidy some leftovers. I'll drop the redundant null initialisers on the view variable in getView and on fontItem in bind. I'll remove the needless (String) cast on mFonts, and also the null initialiser on the typeface local in FavoriteViewHolder. I'll scope the loop counters in FragmentFont and FragmentTexture to their for statements, which looks safe because each loop returns from inside when it finds a match. Behaviour should stay the same. A test should bind row 0 and an asset row and check that each label gets its own typeface and the expected lowercase text.